Clean up the oceanplay scraping path so it reads plainly. Several local names are terse or misleading: the form string is called "exec", and the scraper instance is "oscraper". There are also fully qualified request client references and a redundant temporary variable. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In StreamScraper, the oceanplay branch builds an OceanplayScraper with a MoviesResultListener and calls scrape on currentUrl. The instance is held in a local named oscraper, which is easy to misread beside the outer scraper object used in the nearby branches. I'll rename it to oceanplayScraper. The construction and the scrape call stay as they are. It is a purely local rename, so nothing outside that block is affected.

The same pass touches OceanplayScraper. The value read from the "form" key becomes form instead of exec, and it still decides between postForm and getForm. The RequestClient references drop their package qualification; I need to check that RequestClient is imported there, or the class won't compile. The target copy of targetUrl goes away, with targetUrl passed directly. That is probably fine if targetUrl is effectively final or a field, but I should confirm it. No behaviour changes, so an existing oceanplay scrape run should give identical results.